The BLE manager object no longer lines up with the APIs it calls, so the module does not build cleanly. The Bluetooth broadcast receiver calls listener callbacks by names and parameter types the listener no longer has. The GPS and enable-Bluetooth helpers want a launcher type that a normal Activity Result registration does not produce. The scan entry point and the protocol command lookup use the wrong call forms. Callers should be able to pass a standard launcher, get simple on/off and bonded/not-bonded callbacks, and scan and set the MTU from within the module.

Today the receiver in this object forwards the raw `EXTRA_STATE` and `EXTRA_BOND_STATE` ints to `onBleStateChanged` and `onBondStateChanged`. The listener probably now declares `onBleStateChange` and `onBleBondChange` taking a Boolean, so I turn each int into a flag here. The adapter flag is true only for `STATE_ON`. The bond flag is true only for `BOND_BONDED`. That means turning-on, turning-off, bonding and the `ERROR` default all report false. Listeners lose that finer detail, so I need to check that no implementation relied on seeing the intermediate states.

The launcher parameters on `gotoOpenGPS` and `enableBle` are typed `ActivityResultLauncher<Intent?>`. Kotlin generics are invariant here, and a launcher registered with `StartActivityForResult` is `ActivityResultLauncher<Intent>`, so callers cannot pass it in. I change both to `<Intent>` and change `GpsUtil.gotoOpenGPS` the same way, because this method forwards straight to it. In the protocol area, `IDeviceProtocolStrategy` declares `getAllCmd()` as a function. A Kotlin interface function cannot be read as the property `allCmd`, so the uuid collection over connected devices has to call `getAllCmd()`. `V1DeviceProtocol` needs the same fix, along with its `isAuto()` and `isSupportAuto()` calls. The interface also now returns nullable types in several places, which the callers of those methods will have to handle.

`startScan` currently calls `scanner.startScan(listener)`. I want it to go through the package-level `startScan` in `com.syralix.hdp.device.ble`, and that function takes a non-null listener. I write the call with its full qualified name on purpose. Inside this object, a plain `startScan(it)` would resolve to the member `startScan` itself, because a non-null argument also fits its nullable parameter. That would recurse forever instead of scanning. With a null listener, the method now returns false and starts no scan, where before the null went on to the scanner. I should check whether anything else still uses `scanner`. `setMtu` goes from private to internal, probably because code elsewhere in the module needs to set the MTU directly. Its defaults and null handling stay as they are.

A test should send the receiver each adapter state and each bond state and check that only `STATE_ON` and `BOND_BONDED` produce true. It should check that `startScan(null)` returns false without scanning. It should also compile a call that passes a `StartActivityForResult` launcher to both `gotoOpenGPS` and `enableBle`.